When a temporary overlay on a cell ends, such as burning floor or a trap, the cell becomes plain floor. This happens even if the level put a conveyor or slow floor there. Those tiles vanish for the rest of the level, and the level plays differently. The level's own floor should come back when the overlay ends.

At load, levelLayers gets 3 for '=' and 6 for ',' from levelTexts, and those values double as overlay codes. A timed overlay replaces the value, and setOverlay starts its timer: 5000 for 1 or 2, 8000 for 4 or 5. In the update loop an expired timer writes 0 into levelLayers and clears cellTimers. An explicit setOverlay(x, y, 0) also writes 0. Either way the conveyor or slow floor underneath is lost.

The level text is still at hand, so I'll derive the floor from it in one small helper instead of keeping a second array. Loading will use it. setOverlay will treat 0 as "restore the level's floor". The timer expiry will just call setOverlay(x, y, 0). That keeps one path for ending an overlay, and it still resets cellTimers to 0. Since the restored value is nonzero but the timer is 0, the loop won't fire again. Overlay 0 never spawns smoke, so routing through setOverlay adds no side effects. The test should burn a ',' cell and check that it reads 6 after the timer runs out. It should also check that a trap ended by a SpreadingCell leaves 6. I expect the SpreadingCell ends overlays with setOverlay(…, 0), but I still need to check that.